The integration tests keep rewriting the same "let real time pass while the app keeps working" loop. Each one computes an end time and polls `host.hasta` until the clock passes it. Some use the default limit and some pick their own. The photos test also has a private helper for one pass of the uploader, plus two near-identical helpers that read a list off an order in the server state. I want one shared way to wait a fixed number of milliseconds while the host keeps running the app, with a limit that fits the wait. I also want the photos test's order lookups reduced to a single reader.

Today, `PhotosTest` has `unaPasadaDelEnvio`, which sets an end time 11000 ms ahead and calls `host.hasta` with a 15-second limit until the clock passes it. The same pattern appears inline in `GpsTest` (limit 30), in `OperatorTest` and `OrdersTest` (default limit), and in `Start`, which runs its own loop over `host.paso()` with a 50 ms sleep. Every caller has to pick a timeout that is safely above the wait, and nothing keeps those two numbers tied together. Separately, `almacenados` and `asignados` both lock `servidor.state`, find the order and read one array. They differ only in the key, and in that `asignados` returns a size instead of a copy.

I plan to add `esperar(long ms)` to `Host`. It calls `hasta` once, with a condition that the time has passed and a limit of the wait in whole seconds plus 5, so the limit always stays ahead of the wait. I could leave `unaPasadaDelEnvio` as a local helper, but the other tests need exactly the same thing, so a method on `Host` is the right place for it. Negative input matters for `GpsTest`: it passes `llegada + 23000 - now`, which may already be negative. The limit clamps with `Math.max(ms, 0)`, and the condition becomes true right away. The cast to int is fine for waits of seconds.

In `PhotosTest`, I replace the two readers with `delOrden(ordenId, lista)`, which returns a deep copy of the named array or an empty one. `almacenadas` then compares the sizes of `_almacenados` and `_ficheros` against n. That is the same check as before, since `asignados` only reported the size. The uploader-pass call becomes `host.esperar(11000)`, and the comment explains that the uploader runs every 10 s. The other call sites move over too: `GpsTest`, `OperatorTest`, `OrdersTest` and the `Start` loop. The `Start` loop probably behaves much the same, as long as `hasta` steps the host in a similar way. That still needs a check.

No new test is needed for this. The existing tests should pass unchanged, and in particular the photo under review should still not be stored after one uploader pass.